Every request callback has to be written against the store's RequestResult contract, even when a screen only cares about success. Callers should override only the hooks they need. Failures and errors should still reach onException as text, so existing callbacks that handle only onSuccess and onException keep working.

RequestResult is now implemented as an interface. AddAddressSaveNormalCallback and the other callbacks override onSuccess, and probably onException. I want RequestResult to become an abstract base class. Its hooks get empty defaults, onFail forwards errorMsg to onException, or msg when errorMsg is empty, and onError forwards e.toString(). The callbacks then stay small. I prefer a class to interface default methods because the forwarding is plain shared behaviour that every implementer inherits. Because it is a class, every subclass and anonymous object must call its constructor. That means RequestResult<Any>() here and in AddAddressEditBillingCallback, and a constructor call in PersonalMemberPowerCallback and the view models.

In the same callback, the view model's success flag is now set through isSuccess rather than success. AddAddressViewModel's property still needs a look so both callbacks agree with it. A few request functions also accept nullable ids. Tests should cover two things. onFail with an empty errorMsg should deliver msg to onException, and with a non-empty errorMsg it should deliver errorMsg. onError should deliver the exception's text. A null errorMsg in onFail also needs checking.